Several places in the app use vague local and parameter names like `object`, `l`, `o`, `create` and `inp`. This makes the code harder to read and review. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In RetrieveFragment, the dismiss listener of the graphic verification dialog fetches the input method service into a local called `object`. It checks that the local is an InputMethodManager, then casts it and hides the soft keyboard for the custom view's window token. Any exception is swallowed, so dismissing the dialog cannot crash. The name `object` says nothing about what the local holds. I am renaming it to `inputMethodManager` and touching nothing else. I leave the instanceof guard, the cast and the empty catch as they are, so the logic is unchanged.

This is part of a wider naming pass. The same kind of rename happens in other places: the CountDownTimer tick parameter becomes `millisUntilFinished`, the built dialog becomes `dialog`, the Rx emitter becomes `emitter`, and the blacklist callbacks take `accounts`. Every rename is local or a parameter, so callers are not affected. No new behaviour needs a test. A compile check and a quick dismiss of the dialog to confirm the keyboard still hides should be enough.